Three related bugs in the fish database. Replacing a stone point loses its folder assignment, even though inserting a point keeps it. The two "latest track" lookups also return the wrong track. The main-track query returns the lowest-id main track, and the general one returns the oldest of its result set. Both should return the newest. Saving a point again should keep its folder, and the "latest" calls should return the most recent track.

In the replace path for stone points, the ContentValues get owner, saved and type, and _id when rowId is positive, but never "folder". The existing comment says this differs from insertStonePoint. A replace deletes and reinserts the row, so the folder comes back empty. The fix is to put point.folder the same way insertStonePoint does, and to update the comment to match. I should check that point.folder is always set on objects that reach this path. If it is probably left at its default when a point is built without a folder, writing it could overwrite a real folder with that default.

Both track getters sort descending, getLatestMainTrack by column 1 (_id) and getLatestTrack by _date. Each then loops with moveToNext and overwrites `track` on every row, so it ends on the last row, which is the oldest. I could flip the sort to ascending and keep the loop, but that walks every row for nothing. Reading only the first row with moveToFirst is simpler and matches the intent of the sort. I leave the SQL as it is. When there are no rows, getLatestMainTrack still returns an empty WayTrack and getLatestTrack still returns null. Tests should cover several main tracks returning the highest id or newest date, the no-row cases above, and a replaced point keeping its folder.